The play-together view contract that the sing/dance presenter talks to now uses different method names. The presenter still calls the old ones: shouldDelayRefresh, onListLoaded, onNetworkError, onServerError, onTabListChanged, onSongSquareChanged, onItemChanged, onItemRangeInserted, onNewRewardAdded and onItemRangeRemoved. As a result it no longer builds against the contract.

The presenter should call the view by the contract's current names and behave exactly as before. That covers auto refresh, list loading, error reporting, reward insertion and updates, and item removal. The sing/dance tab needs to keep working while the surrounding APIs change.

Today the presenter drives its view through ten callbacks.

- The auto-refresh runnable asks view.shouldDelayRefresh(). If the answer is yes, it reposts itself after 15000 ms. Otherwise it calls requestSongSquare().
- A successful page load fills the status entity (isFromCache false, page and pageSize from the listener) and hands the entities to onListLoaded.
- A failure with error code 0 goes to onNetworkError. Any other code goes to onServerError.
- Changing the tab list calls onTabListChanged. The song-square path calls onSongSquareChanged.
- Reward handling calls onItemChanged(i, …) when shouldReplaceReward allows an update. For a new reward it inserts at index 1, calls onItemRangeInserted(1, tabList.size()), and calls onNewRewardAdded when the reward's status is 1.
- Both removal paths end in onItemRangeRemoved(i, tabList.size() - 1).

The contract interface now names these methods isLoading, setItems, addItem, removeItem, showEmpty, clearList, updateItem, updateRange, hideEmpty and removeRange. I am renaming each call site one for one. I will keep the arguments, conditions, the 15000 ms delay and the index math exactly as they are.

I could keep the old names as default methods on the interface that forward to the new ones. That would leave two vocabularies on one contract, and other callers elsewhere are already being moved to the new names. A straight rename at the call sites is the smaller, clearer change.

Several of the new names read unlike what the call means. The network-error path calls addItem and the server-error path calls removeItem. The tab-list-changed path calls showEmpty, and the new-reward notification calls hideEmpty. The presenter cannot check this, so I still need to look at the view implementation. Each method there must actually do the old behaviour. For example, addItem must show the network error state and removeItem the server error state, not mutate the list. If any body does the wrong thing, the tab would break quietly rather than fail to compile.

The comment on the insert path stays true: tabList needs at least one element before add(1, …). I also want to confirm that isLoading on the view still means "a page request is in flight". The fragment has a volatile isLoading flag that its comment says the presenter's callbacks clear, so that meaning should hold.

Tests should pin down the following:

- When view.isLoading() is true, the runnable reposts with 15000 ms and does not request.
- Error code 0 and non-zero codes reach different view methods.
- A status-1 reward triggers hideEmpty after updateRange(1, size).
- Both removal paths call removeRange with (i, size - 1).